PayListRecord's header code is out of step with the other header records. It still overrides headerValue as a property and calls the formatter's plain parse. Those records now implement HeaderItem through getter methods and use the newer parse entry point. Bring PayListRecord in line so it builds and pay-list records still group under one header per formatted day.

Today PayListRecord overrides headerValue as a Kotlin property with a getter. That getter lazily caches _headerString from payTime by converting it between DateUtils.getDateTimeFormatter() and DateUtils.getFormatJ(). getHeaderId() then parses that string with getFormatJ().parse and caches the epoch time in _headerId, using 0 when the result is null. The sibling records now do things differently. ChargeListRecord, ElectricRecord and IssueRecord override getHeaderValue()/getHeaderId() as functions, so HeaderItem probably declares plain getter methods now. ElectricRecord and IssueRecord also call parseDate on the formatter instead of parse, and import DateUtils through its INSTANCE under the same alias. I'll do the same here. The aliased import lets every existing DateUtils.getFormatJ() and convertFormat call site stay as written. Turning the property into an overriding function keeps the lazy caching body intact.

The null case still has to end in 0. The caching in _headerString and _headerId stays exactly as it is. It's worth checking whether any Kotlin caller reads record.headerValue, and whether that access still resolves once it's a method. A test should pin three things. Two payTimes on the same day give the same header id. Different days give different ids. A header value that parses to null gives 0.